The save toast in the location screen's save callback is given a raw integer resource ID instead of a named string resource. These hardcoded IDs break quietly whenever resources are regenerated or reordered. The callback should refer to the success message by its resource name, like the rest of the app.

Right now LocationSaveCallback closes the fragment's dialog and then calls ToastUtils.showShort with the literal 2131886775. After that it clears tvAddress and contentEdit on the FragmentLocationBinding. The literal only works because it happens to match the generated ID for the success string today. If a string is added or removed, it could point at another resource or at none. PicSaveCallback and VideoSaveCallback pass the same number on their success path, so it is very likely the save-success message, and I'll reference it as R.string.save_success.

To do that I need to import flc.ast.R in this file. The rest of the behaviour stays as it is: the dialog is dismissed, the toast shows, and the fields are cleared in the same order. I'm replacing literals in the sibling callbacks and in LocationFragment in the same pass, so all of them resolve by name. Before finishing I should still check that save_success exists in the string resources. A useful check is to confirm that a successful location save shows the success text and then clears both fields.